Screens sometimes need to tell the user something that takes only an acknowledgement, such as a notice around the coupon-grab or payment flow. Today the dialog helper offers no one-button notice. Callers need a simple message box with a single "确定" button that closes it.

The DialogUtils class already builds custom dialogs on top of the base DialogUtils, and the nearby helpers take a context, a content string and a listener. What is missing is the simplest case: a plain notice with one button whose only job is to close the dialog. Without it, every caller would inflate its own layout or fake it with a two-button helper and an empty listener. I'll follow the existing pattern. I build a Dialog with the R.style.dialog_anim style and inflate R.layout.tips_dialog. I set the text on the view with id content, and have the view with id button call dismiss. Then I show the dialog and return it so callers can keep a handle.

The tips_dialog layout probably does not exist yet and needs those two ids. Because there is no listener parameter, callers cannot react to the button, which is the point. A test should check that the content text is set and that tapping the button dismisses the returned dialog.